The alarm notification helper still points at the old push receiver class under the castleclash_tw package, which no longer matches the project's receiver. Its broadcast PendingIntent also has no mutability flag, which newer Android versions reject. Scheduled local notifications should keep reaching the receiver on current Android versions.

Today getAlarmPendingIntent in NotifyTool builds an explicit Intent aimed at MyGCMBroadcastReceiver from com.syvitia.castleclash_tw. It sets the action and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The project is consolidating package names; the other files now import CastleClash from castleclash_tw and take the auth helpers from wegamers.auth. The receiver that should get the alarms is GCMBroadcastReceiver in com.jalnelin, so I point the import and the Intent target there. Flags of 0 also fail on Android 12 and later, where every PendingIntent must declare whether it is mutable.

I use FLAG_IMMUTABLE and not FLAG_MUTABLE. The alarm intent carries a fixed action and nothing fills it in later, so nothing needs to change it. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The request code stays 0, so alarms with different actions stay distinct because the action is part of the intent's identity. Any cancel path must build an identical intent with the same flag. GCMBroadcastReceiver must also be declared in the manifest and must handle these actions, which still needs checking. A test should confirm that the intent resolves to GCMBroadcastReceiver, keeps its action and is immutable on API 31 and later.